The shop screen keeps its item ids in a two-dimensional array indexed by category*2+column, but the field is named as if it held unlock lists. Anyone reading the drawing, buying, selling, counting or level-gating code is misled into thinking these rows describe unlock progress, when they are simply the items offered in each shop category and column. Please give that array a name that says what it holds, everywhere it is used, without changing how the shop behaves. Prices, counts, scrolling limits, level requirements and level rewards must all stay exactly as they are.

The shop code reads one array, unlockLists, in many places, always as unlockLists[category*2+column], either for its length or at an index. The drawing path uses its length for the total-count number next to the arrow icon. It reads entries animFrame2 through animFrame2+2 to fetch ItemInfo from GameScreens.gameData.sprites for the scrolling list, and reads the entry at milkCount through lookup for the detail panel. The stock and limit calculation switches on the selected id: ids 17 to 19 and every id above 54 map to player values such as food, and other ids fall through to canvas.countOf with a limit of 9. isItemAction checks the same id. The move-down handler compares milkCount against length-1. Buying and selling pass the id to canvas.addItem, removeItems and addStock.

The trouble is the name alone. None of these uses treats the rows as unlock data. They are the list of item ids shown in a category column, and the comments around the level checks ("items 46 to 54 need a level", "selling item 34 to 42 raises the level") make the mismatch worse, because a reader reasonably assumes the array itself drives unlocking. I want to rename it to categoryItems, which matches how it is indexed and what it stores.

I am keeping this to a pure rename rather than pulling the repeated expression into a local or a helper. The expression categoryItems[category*2+column][milkCount] appears many times, and caching it would be tidy. But in the buy and sell paths eggCount is decremented and other state changes between reads, and I don't want to argue here that milkCount and column can never change mid-method. A mechanical rename cannot alter behaviour, so a separate refactor can come later if it is wanted.

The numeric logic has to stay identical. The buy-side gate still blocks ids strictly between 45 and 55 when level < id-45, sets actionPending and uses dialogCode 17. The sell side still applies only to ids strictly between 33 and 43. It raises level to id-33+1 when level <= id-33 and caps it at 9. isItemAction still returns true for 17, 18 and 19. The scroll loop still assumes each row has at least animFrame2+3 entries. I am not touching any of those bounds.

Beyond this file, the field's declaration and initialiser have to be renamed too, along with any other reference, so I will search the project for every occurrence of unlockLists. That includes code that fills the array from data, which probably lives with the rest of the load path. In the same spirit, the loading screen's tip array gets a plainer name, tips, in the one place the wrapped tip is picked with random.nextInt() modulo its length. That declaration also needs updating wherever it lives.

Since behaviour must not move, a test should pin down observable results for a fixed category and column: the displayed count equals the row length, and the move-down stop sits at length-1. Buying item 46 at level 0 should be refused with dialogCode 17 while item 46 at level 1 succeeds. Selling item 36 at level 2 should set level 4, and selling item 42 at a low level should cap at 9. Ids 17 to 19 should route to the player food path and not to canvas.addItem. If the project builds cleanly with no remaining reference to the old names, the rename is complete.